The shared UI components take the same kind of argument under different names at different call sites. Back handlers, titles, button enabled flags and input callbacks are each spelled several ways across screens, so every screen has to guess what a component expects. The contact info email screen should call its toolbar, header, input and button using the one consistent parameter vocabulary that the rest of the screens are moving to.

ContactInfoEmailScreen currently passes onBack to EmptyToolbar, icon to TopHeader, onImeAction and onTextChange to the email input, and isEnabled to the verify button. Other screens pass the same kinds of argument under other names: SoundMeToolbar gets label/navigationEvent in one place, titleText/toolbarClick in another, title/onBackClick in a third. The components' signatures are being unified, so every call site has to follow. Here the back callback becomes onBackPressed, matching the toolbar convention elsewhere. The header image becomes image. The input callbacks become onDone and onValueChange, following Compose's own onValueChange idiom. The button flag becomes enabled, as Material buttons use. Renaming at the call sites rather than keeping old aliases avoids two spellings lingering.

Behaviour must not change. Back still only pops the stack without notifying the view model. Done still hides the keyboard. Edits still send EmailChanged, and the button still reflects viewState.isButtonEnabled. A compile across all screens is the real check. A UI test could confirm typing dispatches EmailChanged and that the button's enabled state tracks the view state.